The dialog code builds its short strings with explicit StringBuffer chains. These include the icon path under the images folder and the command text after a tag such as %Player or %Friend is inserted at the caret. The chains are long, hard to read and repeated five times almost identically, which makes the tag-insertion logic easy to get wrong when edited. I want these strings written in a plain, readable form. The behaviour must stay exactly the same: the same paths, and the same text on both sides of the caret. The same cleanup is wanted in the other dialogs and in the settings code.

Right now the icon loop in ProgrammableButtonsDialog builds each path with a StringBuffer. It starts from "images", appends File.separator and then the file name from iconFiles, and calls toString() before handing the result to ImageIcon. The five tag buttons (player, friend, villain, inviter, opponent) each rebuild commandField's text the same way. They take the substring up to getCaretPosition(), append the tag literal, append the substring from the caret to the end, and call toString(). Nothing here is broken. The problem is that each expression wraps across two lines and buries the simple idea "text before caret, tag, text after caret" under append calls and a trailing toString().

I plan to replace each chain with ordinary string concatenation using the + operator. The compiler turns that into an equivalent builder sequence, so the resulting strings match character for character. No buffer is shared or reused, so nothing depends on StringBuffer's synchronisation. I also thought about pulling the five tag branches into one helper that takes the tag string, since the code almost asks for it. I am keeping this a purely mechanical rewrite instead, so each branch stays easy to compare against its old form and the change cannot alter which branch handles which button. A helper can come later.

The edge cases are the ones the current code already has, and they stay as they are. With the caret at 0 the tag goes in front. With the caret at the end the second substring is empty. The comment's example, "invite " with the caret at 7 becoming "invite %Player", must still hold. The null check on iconFiles and the 16 by 16 filter that follows are untouched. File.separator is still used, so paths stay platform-specific. The Settings texture paths and the ProfileDialog title, "Profile: " plus setup.fileName, get the same treatment so the codebase is consistent. Other StringBuffer uses elsewhere in the project probably deserve a later look, but I am not touching them here.

A test should set commandField to a known string, set the caret to the start, the middle and the end, trigger each tag button, and check the exact resulting text. A second check should confirm the icon path for a sample file name is "images", then the separator, then the name. Another should confirm each Settings texture field equals "textures", the separator and the expected file name.